Three bookkeeping faults in the audio cache service need fixing. Asking to download a song that is already cached, or that cannot be queued, can leave the service stuck in the foreground. A cache change made while the map is being written to disk can be treated as saved when it is not, so it is lost when the service is destroyed. A cache file that is loaded but is not the current one cannot be loaded again. Each failed download's error broadcast should also carry the song's key, not only the error text.

In `AudioCacheService`, the download path builds the notification, increments `activeDownloads` and calls `startForeground` right after the `isPending` check. Only then does it check for a null map or empty key, an already-present item and `StorageChecker.isAvailable()`. Each of those returns early, and no downloader or updater runs to decrement the counter, so the service never leaves the foreground. I will move the notification, the increment and `startForeground` to after the last early return, just before the item is marked `QUEUED`. Every increment is then paired with real work. In `CacheTest`, after a completed download, calling `downloadWithoutOverwrite` on the same song should leave `isForegroundStopped()` true.

For saving, the result handler sets `lastSaveTime` to the current time when the saver reports back. Anything changed between the start of the save and its result is then stamped as older than the save, although the written file does not hold it. I will record `saveStartTime` when `savingFile` is set and the saver is started, and use that for `lastSaveTime`. A clean state is only claimed for what existed when the write began. The new test runs the saver's `onHandleIntent` and advances the clock by a second. It then changes progress on `morning.wav` to 30000, pumps so the result arrives, and destroys the service. It expects the file on disk to show 30000. The clock step probably matters because the unsaved check compares times. This assumes that destroying the service saves unsaved changes, which I still need to confirm.

For loading, a load that finishes after the current file has changed is ignored, and its comment says `loadingFile` stays set until a later result clears it. A second request for that same non-current file probably gets rejected as already in progress. That branch should clear `loadingFile` while still ignoring the stale map. The test writes `other.dat`, sends `LOAD_CACHE` for it twice with a pump after each, and expects two `LOADED` broadcasts naming `other.dat`.

The error broadcast currently puts the error message under the `FILE` extra. I will move the message to a separate `ERROR_MESSAGE` extra and put the key under `FILE`. Any receivers that read `FILE` as message text still need a look and should be updated.